The generated Dagger component for the purchase form, and its siblings for seller offer details, post inquiry order and upload contract, refer to the app-level component and its repository manager through unclear names: a type `a_2`, a type `i`, and accessors `i()` and `f()`. Nobody can tell what these are without tracing them, and comments repeat the same opaque names. They should use the framework's readable `AppComponent` and repository-manager types and accessors, with unchanged behavior, so the wiring can be read and maintained. The only visible difference should be the class name in the "must be set" error message.

Today `DaggerPurchaseFormComponent.Builder` holds an `a_2` as its app component, and `setAppComponent` accepts that type. `build()` checks `moduleList` first and then `appComponent`, and throws `IllegalStateException` with the canonical class name plus " must be set". `AppManagerProvider` implements `Provider<i>` and returns `appComponent.i()` on every `get()`. `ErrorHandlerProvider` returns `appComponent.f()` as an `RxErrorHandler`. Both wrap the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The logic works. The trouble is that `a_2`, `i`, `i()` and `f()` say nothing about what they are, and the Javadoc repeats those names.

I'll switch the imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. `i()` becomes `repositoryManager()` and `f()` becomes `rxErrorHandler()`, and the comments follow. I could write a small adapter that wraps `a_2` behind a readable interface, but that adds a layer and a per-call indirection for no gain, since Java has no type aliases. Fixing only the comments would leave the confusing signatures in place. A direct rename keeps the generated shape intact. It also lines up with the sibling components I'm converting the same way: seller offer details, post inquiry order and upload contract. Other component files probably need the same treatment, and I still need to check that every caller of `setAppComponent` passes an `AppComponent` and that this type really exposes those two accessors.

Nearly everything else stays as it is. The null checks, the order in `build()`, and the NPE message text are unchanged. Each `get()` still calls the accessor fresh rather than caching. One observable difference is the message when the app component is missing: it now carries `AppComponent`'s canonical name instead of `a_2`'s. Anything that matches on that string will need updating. The module-missing message is unchanged.

A test should pin down four things. `build()` with neither input set throws and names `InquiryFormModule`. With only the module set, it throws and names `AppComponent`. A fully built component's providers delegate to `repositoryManager()` and `rxErrorHandler()` on every `get()`. A null from either accessor raises `NullPointerException` with the non-@Nullable message.